The weather response callback in WeatherLoader has two else branches that do the same thing. Both clear the "weatherUpdated" flag and show the "No Results" toast, one when the body is null and one when cod is not 200. Because the failure handling is written twice, a later edit to one copy could leave the other behind, and the paths would drift apart. I want one failure path for both cases, with behaviour that stays exactly as it is today. Success still builds and delivers the weather model.

Right now onResponse reads response.body() into weatherResponse and checks it for null. It then checks getCod() == 200 inside that branch. The success path pulls the icon and description from the first weather entry, the temperature with a degree-C suffix, and the country from sys. It stamps the local device time and passes a new WeatherModel to listener.onWeatherLoaded. The inner else and the outer else have the same two statements, clearing the "weatherUpdated" flag and showing "No Results". The only reason for two copies is the nesting.

I'll join the two checks into one condition, weatherResponse != null && getCod() == 200. The short-circuit && means getCod() is never called on a null body, so a non-2xx response still falls to the failure branch without throwing. There's another way to remove the duplicate: move the flag and toast into a small helper and call it from both else branches. That still leaves two failure branches to keep in step, so the flat condition is simpler. The explanatory comments move with the code. The note about the flag goes on the single else branch, and the note about cod being a double sits above the combined check.

Nothing outside this callback needs to change. The edge cases I'm leaving alone are an empty or missing weather list and a missing main or sys. These still throw inside the callback as before. A test should pin three cases: a null body gives the toast and sets the flag to false; a body with a cod other than 200 does the same; a cod of 200 with one weather entry calls onWeatherLoaded with "city , country" and the temperature suffixed with the degree sign and " C".